The credit card repayment form does not build or behave properly. It reaches its hosting activity through an unclear helper, q(), in three places: the date picker dialog, keyboard hiding, and the confirm action. Its bank label also passes the card's type code to a lookup meant for card numbers, so the bank name may be wrong or missing. The form should use its own activity and show the bank name from the type code, as the card list should.

Today the fragment builds its summary line by passing entity.getCardNoType() to CardTypeHelper.getBankNameResByCardNumber. That value is a type code, not a card number, so the lookup is fed the wrong kind of input. A zero result means only the formatted number is shown. I want a code-keyed lookup, getBankNameResByCode, and the same swap in CardAdapter, which makes the identical mistake. I still need to check that CardTypeHelper provides that method and returns 0 for unknown codes, because both callers rely on zero to fall back. The other problem is q(). Its meaning is unclear, and it appears where an Activity or Context is needed: the AlertDialog.Builder, the InputMethodManager lookup, and the PayFlowController constructor. The Fragment's getActivity() is the standard accessor, and PayToolListFragment needs the same change.

getActivity() can return null if the fragment is detached. Here it is only called from user interaction while the view is live, so I'm not adding guards. The queryByAccount call keeps its current arguments. PayFlowController is gaining a five-argument queryByAccount, so which overload this four-argument call resolves to still needs a look. A test should pin two things: a known type code yields the expected bank name string, and an unknown code leaves only the formatted number.